The rooms overview screen navigates to room details, device selection, device details, room management and partner integration. Its direction objects don't speak the navigation library's contract. They report a "layout id" and "extras" through a project-specific interface, so the library cannot use them directly. The rooms fragment also relies on a separate directions holder for its factory calls. The direction objects should expose the action id and argument bundle the way the navigation library expects. The rooms screen should get every one of its destinations from one place, with the same argument keys and action ids as today.

Today each nested direction class in Directions overrides getLayoutId and getExtras. The first always returns an action id, either R.id.navigate_to_room_details directly or a stored layoutId field. The second builds a Bundle keyed "roomId" or "deviceId". Those names don't match NavDirections, which wants getActionId and getArguments, so these objects can't go straight to a NavController. The Companion is empty, and the rooms fragment reaches for RoomsOverviewFragmentDirections for its navigate calls. I'll rename the two overrides in every nested class and keep their bodies exactly as they are. The bundle keys must still match what the destinations read. The same rename is needed in TimezoneFragmentDirections, CountrySelectionFragmentDirections and NavigationDirections, where the classes switch from NavigationArgs to NavDirections. The settings help-support action also needs a NavDirections form.

For the factories, I'll add static methods on Directions that return NavDirections. The fragment's call sites then only need RoomsOverviewFragmentDirections swapped for Directions. navigateToRoomDetails comes in two forms. One takes a room id for editing. The no-argument form passes null, so the destination creates a new room, and the bundle then holds a null "roomId". navigateToSelectDevices rejects a null roomId up front with Intrinsics.checkNotNullParameter, because assigning devices needs an existing room. The fragment already guards that with a safe-call. navigateToDeviceDetails builds the existing NavigateToDeviceDetail class. Manage rooms and partner integration carry no arguments. For those, ActionOnlyNavDirections with R.id.navigate_to_manage_rooms and R.id.navigate_to_partner_integration is simpler than writing more hand-rolled classes.

Tests should check the action id each factory returns. They should check that the argument bundle carries "roomId" or "deviceId" with the passed value, or null for the no-argument room-details case. The action-only directions should have empty arguments. navigateToSelectDevices should throw on null. Other callers of getLayoutId or getExtras still need a look, since they will break after the rename.